The view binding classes, including the content picker's, are written against a helper package `g.c` whose classes `b` and `d` and their one-letter methods are unclear. They should use the view-finding helpers and click listener from the binding library the classes already depend on. The `Unbinder` interface already comes from there. The goal is code that builds against that library and whose lookups and click handlers can be read at a glance. Wiring must not change: each field is bound to the same view, and each button still calls the same handler.

The picker binding finds `tvSelectedFiles` with `d.e`, passing source, id, a description and `TextView.class`. For each of the three buttons it calls `d.d` with source, id and description to get a view. It then passes that view to `d.b` with a class to fill the `Button` field and stores it in `cancelView`, `secondActionView` or `actionView`. Finally it attaches an anonymous subclass of `b` whose `a(View)` calls `onCancelClick`, `onCreateFolder` or `onFirstActionClicked`.

The argument shapes give away what each call does. `d.e` finds a required view and casts it to a type. `d.d` finds a required view. `d.b` casts an already-found view. `b` is a click listener with a single abstract hook. These map directly onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` method, all in `butterknife.internal`. The class already implements `butterknife.Unbinder`, so that library is on the classpath, and using it means no extra helper code to keep.

I could instead inline `findViewById` with casts and plain `View.OnClickListener`s. That would drop the descriptive strings such as "field 'cancel' and method 'onCancelClick'" that the library uses when a view is missing or has the wrong type. It would also drop the debouncing the library listener provides. Whether `b` debounced in the same way still needs a look, but keeping the library's listener is probably the closest match. The only changes are the imports, the call names and the overridden method name. Ids, description strings, field assignments and stored listener views all stay as they are.

This is not limited to one file. The review media wrapper, fingerprint auth, dropdown toolbar, members view holder, error view holder and other `_ViewBinding` classes use the same `g.c` calls and need the same swap. Comments that name the listener's `a` method, like the one in the fingerprint binding, should say `doClick`. I should also check each `unbind` to confirm it still clears listeners and fields the same way. A test should inflate the picker layout and confirm three things: all four fields are non-null and of the declared types, one click on each button calls its handler exactly once, and a layout missing one of the ids fails at bind time with an error naming the field.